The ResetPasswordRequest model, like other request and response models, still imports DefaultConstructorMarker, Intrinsics and a JsonKey annotation from the unnamed package. It should use the real Kotlin runtime helpers and Gson's field-name annotation, so the JSON keys are honoured when the body is serialized.

ResetPasswordRequest has four mutable String fields: login, oldPassword, newPassword and orgId. Each carries @JsonKey with a wire name that matches the field name, and the class pulls DefaultConstructorMarker and Intrinsics from the same unnamed package. The project probably serializes with Gson, which pays no attention to that annotation. The class sits alongside sibling models, such as DriverSubscriptionRequest, LoginTypeResponse and TruckStatus, that are moving to the same imports. Doing this class the same way keeps them consistent.

The fix is import-level. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and every @JsonKey becomes @SerializedName with the same key string. Constructors and logic stay as they are. Here the names equal the field names, so this class's output should not change. I still need to check that Gson and the Kotlin stdlib are on the build classpath. A serialization test should check that each of the four fields comes out under its exact key, including orgId.